In the bitmap-to-grayscale helper of the barcode scan activity, the output buffer is named `g` and the green channel `gg`. That is confusing because `g` normally means green. The code should read clearly, and the conversion result must stay exactly the same.

`bitmapToGray` reads the bitmap's ARGB pixels into an int array. It fills a byte array of size w*h with a weighted luminance, (r*77 + gg*151 + b*28) >> 8, and returns that array. Right now the returned buffer is called `g` and the green component `gg`. Anyone reading it expects `g` to be green, and the doubled letter looks like a typo. This is purely a naming problem. I'll call the buffer `gray` and the green channel `g`, so r, g and b line up with their usual meaning.

I'm not extracting a luminance helper or changing the weights. The loop is short, and renaming locals changes no behaviour. The shifts, masks, weights and the `>> 8` stay as they are, so the bytes produced should be identical. The variables are local to this static method, so nothing else needs to change. A test could feed a small bitmap with known pixel colours and check the output against the formula, including pure green, before and after the rename.